The generated Epoxy model for the recipe-detail ingredient selection launcher row overrides base-class methods under opaque single-letter names (a, b, c, e, h, i, k, l, q, s, t) and takes untyped Object parameters. Those names do not match the Epoxy API that EpoxyModel actually exposes, so the class does not fit the library's contract and is very hard to read or maintain. Its overrides should use the real Epoxy method names with properly typed view parameters, and behaviour should stay the same. The sibling recipe-detail models need the same treatment so the whole screen builds consistently.

Right now RecipeDetailIngredientSelectionLauncherViewModel_ extends EpoxyModel but overrides methods called a, b, c, e, h, i, k, q and s, and it calls helpers named t, d and l. From the bodies, the intent is clear. a and b run the "changed during the bind call" and "changed between being added to the controller and being bound" checks. c registers the model with the controller through addInternal and then calls d. e sets the two click listeners on the view. h returns R.layout.model_recipe_ingredient_selector_launcher. i returns totalSpanCount. k and l set the id. s clears the listeners on unbind. Where the names are odd, I read each method by its body and match it to the Epoxy hook that does that job.

My plan is to rename each method onto the Epoxy API it implements, with typed signatures. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position). handlePreBind needs the EpoxyViewHolder import. Both delegate to validateStateHasNotChangedSinceAdded, and the message now comes first and the position second. c becomes addTo. It calls super.addTo and then addWithDebugValidation, instead of reaching into addInternal directly. e becomes bind(RecipeDetailIngredientSelectionLauncherView). h becomes the protected getDefaultLayout. i becomes getSpanSize(totalSpanCount, position, itemCount). q becomes onVisibilityStateChanged, and s becomes unbind. The id(long) override now returns the concrete model type rather than EpoxyModel, so chained calls keep their type. withSelectorLauncherId keeps the fixed "selector_launcher" key, passed through super.id.

Keeping the obscure names and adding thin forwarding methods would also work, but it doubles the surface and leaves nothing clearly marked as an override. A straight rename with @Override on the real signatures lets the compiler confirm that each hook matches EpoxyModel. The bodies of bind and unbind keep their existing casts to the view type. These are now redundant but harmless, and removing them is outside this task.

There are a few edge cases. The order inside addTo matters: the model must be added before debug validation runs, and that ordering holds. getSpanSize gains two parameters it ignores, and it still returns the full span count, so the row stays full-width. p(Object) has no obvious Epoxy counterpart, so it stops being marked as an override. Whether it is still needed at all needs a look. The same rename applies to the note, edit-button and divider-line models, which also have a typed bind(view, previousModel) variant, and probably to further generated models too. The project will only compile once every model matches the base-class signatures.

A test should bind a model to a view and check that both the add-all and show listeners are set. It should then unbind and check that both are cleared. It should also confirm that getDefaultLayout returns the launcher layout, that getSpanSize returns the total span count for any position, that withSelectorLauncherId produces the same id each time, and that id(long) returns the same instance for chaining.